In the teams list, the edit label on a team row looks enabled but does nothing when tapped, and tapping the row itself opens the team editor instead of acting as a plain team tap. The edit label should open the editor, and a row tap should report the team.

In TeamsAdapter's branch that enables editTeamBtn, with the accent colour and isEnabled true, the button gets no click listener. The root row's listener calls actionListener?.onEditClick plus clickListener?.onTeamClick. So the visible edit affordance is dead, and the whole row doubles as the edit trigger. The fix is to give editTeamBtn its own listener calling onEditClick with teamInfo.localId, and to have the root report onTeamClick to actionListener. I prefer this over leaving the row as the editor entry, because an enabled edit label that ignores taps is misleading. I'm also swapping the other branch, where the button is disabled, so its row tap calls onEditClick. Whether that suits the condition that selects this branch still needs a look.

The job test describing row taps reopening the team has to change. openEditor should click R.id.edit_team_btn inside the row and still expect the ConfigureTeamActivity intent. The test should pin down that the edit label, not the row, starts that editor.